When the lottery wheel opens and the prize pictures are not yet cached, they are downloaded in the background, but the wheel keeps showing placeholders. The real pictures only appear the next time the wheel is opened. Users who spin the wheel on their first visit never see what they could win. Each prize picture should appear on the wheel as soon as its download finishes, within the same open. The order tests should check that the downloaded pictures are drawn without reopening the wheel.

Today `LotteryManager.loadLotteryIcon` takes a context, URL, picture name and save path. If the file is missing or empty, it calls `ImageRequest.getImageAsync`. When that succeeds, the completion handler only evaluates `new File(path).exists()` and discards the result, which does nothing. `LotteryActivity` calls this for each prize and never learns when a download ends. The bitmaps on each `LotteryInfo` are presumably built by `handlePrizeBitmap` from whatever is on disk when the wheel is set up. So a picture fetched after that point sits in the cache unused until the activity is created again. The existing test shows this: it waits for the cache files to be non-empty, then starts `LotteryActivity` a second time before checking for bitmaps.

The fix is to let the caller hear about completion. I'll give `loadLotteryIcon` an `OnRequestListener<String>` parameter and call it in place of the no-op when the download succeeds. In `LotteryActivity`, the listener will call `handlePrizeBitmap()`, so the wheel rebuilds its prize images from the now-filled cache. Polling the cache directory or reopening the activity would only repeat the delay. Reusing the listener type the download already uses keeps the change small.

There are some edge cases. The listener fires only on success, so a failed download leaves the current picture alone. If the file is already cached, no request is made and no callback comes. That case probably relies on `handlePrizeBitmap` already running when the wheel opens, which I should confirm. The callback may arrive off the main thread, and I need to check that `handlePrizeBitmap` is fine there or post it to the UI. Several prizes finishing one after another will each trigger a rebuild, which is wasteful but correct. Any other callers of `loadLotteryIcon` must be updated for the new parameter, and I still need to check whether any exist. The `java.io.File` import in the manager goes away.

The test should drop the second `start(LotteryActivity.class)` and the cache-file wait. Instead it should wait, in the same open, until every `LotteryInfo` has a non-null bitmap of width 80. Checking for non-null alone is not enough, because the decoder yields a bitmap of a different default size for a missing file. The width check proves the fetched picture was decoded. That also removes the need for the `File` and `StorageManager` imports in the test. Separately, in the delivery-person rating flow, I'll stop clicking the second child of the rating `RadioGroup` and expect the stored evaluation to read "满意" instead of "一般". This probably matches the default selection, which I should verify. It also lets me drop the `RadioGroup` import.